The store helper classes for queue messages, todo messages and queues, plus the pigeon elector setup, have built up small code-quality problems. Raw `new ArrayList()` calls cause unchecked warnings. A local holding CREATE TABLE SQL has the unclear name `createTableCageSwitch`. Results are stored in a temporary only to be returned on the next line. Integer arguments are boxed by hand with `Integer.valueOf(-1)`. The cluster tag property key is written out as a literal in two places. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour or SQL.

In QueueMessageEntityHelper the table-creation branch builds an IF NOT EXISTS … CREATE TABLE statement into a local called `createTableCageSwitch` and passes it to `DB.execute`. The name is unclear and says nothing about what the string holds. The pk and other statements nearby are named `createPkIdSql` and so on, so I'll rename this one `createTableSql` to match. QueueTodoMessageEntityHelper has the same local under the same name, and it gets the same rename. The SQL text itself stays byte-for-byte identical.

Almost every query, update and delete method declares its parameter lists as raw `new ArrayList()` or `new ArrayList(count)` while assigning them to typed `List<Object>` or `List<QueueMessageEntity>`. That is where the unchecked warnings come from. The diamond form gives the same runtime behaviour, and the capacity arguments (`entityList.size()`, `count`, `8`) stay as they are. I'll leave the existing `new ArrayList<Object>()` in the insert loop alone, since it already has a type argument.

The single-row query in QueueMessageEntityHelper stores the `DB.query` result in `resultEntity` and returns it on the next line. QueueEntityHelper's lookup by real name does the same, and so does the todo helper's single-row query and insert. Returning the expression directly removes the noise. In the todo helper's query there is also a `selectList` that is filled with `id` but never used, because the call passes `new Object[]{id}` directly. Dropping it changes nothing, but `Collections` is still used elsewhere in that file, so the import probably stays. Before removing the import I'd check.

The `update` overloads pass `Integer.valueOf(-1)` to a sibling overload. I need to confirm the target parameter type before simplifying to a bare `-1`. If it is `Integer`, autoboxing handles it. If it is `int`, the old code was unboxing anyway. The one risk would be another overload whose signature is equally close once the argument is an int literal rather than a boxed value. The callers pass `null` as the next argument, so I'll check that overload resolution still picks the same method.

On the pigeon side, `initElector` in PigeonService and the static block in PigeonConstant both read `"mq.pigeon.local.cluster.tag"` as a literal. A comment in PigeonConstant even notes that it is the same key as `LOCAL_SERVER_CLUSTER_KEY`. I'll use the constant in both places so the key is defined once, and trim that comment since the code now says it directly. The elector name is still the debug tag followed by the cluster tag, so nodes keep joining the same elections.

None of this should alter behaviour, so there are no new tests. The existing tests around these helpers should pass unchanged, and the build should no longer report the raw-type warnings for these files. If a test double exists for `DB`, asserting that the CREATE statement text is the same before and after would guard the rename. A check that the elector name is still built from both properties would cover the constant swap.